Several layout sizes are set with the bare number -1, and a comment has to explain that it means "match parent." The code should name the constant directly so the intent is readable. The list must still fill the full width, and its height behaviour must not change.

In RemindAfterPayEmailDialogFragment2, the height of the email list is worked out from lineHeight. It is lineHeight times itemCount when there are six or fewer items, and capped at lineHeight times six otherwise. Both branches then build LinearLayout.LayoutParams(-1, totalHeight), and only the first branch has a comment saying that -1 is MATCH_PARENT. The magic number works, but the meaning lives in a comment that the second branch lacks. I'll pass LinearLayout.LayoutParams.MATCH_PARENT in both branches and shorten the comment, so the code carries the meaning itself.

The constant's value is -1, so behaviour is identical. The height logic, including the boundary at six items, stays untouched. SetDinAdapter has the same pattern for each page's height and gets ViewGroup.LayoutParams.MATCH_PARENT. Other places that assign raw -1 sizes probably need the same treatment and still need a look. No new test is needed. Any existing layout check should still see full width with six and seven items.